The forgot-password screen is out of step with the shared UI kit. The primary button, the text-highlighting helper, the top bar and the colour tokens have all moved or changed their parameters. The screen still uses the old imports, the old `mainBlue` colour and the old padding and dialog names, so it no longer matches the rest of the app and probably does not build. Bring the screen in line with the current kit so that it compiles again. It should look and behave as before: the accent-highlighted title, inset fields, a loading button and the "sent" dialog.

Today `ForgotPasswordContent` lays out a top bar, a title run through `highlightText` with the accent colour over a `mainBlue` base, a subtitle, an email `LabeledTextField` and a `LabeledButton` that takes `enabled = state.btnEnabled && !state.isLoading`. Every horizontal inset uses a shared `innerPadding` value from the forgot package. When `showSentDialog` is set, it shows `SentDialog(onBackClick)`. The top bar is called with `onSendClick` as its `onBackClick`, a `20.dp` horizontal padding and an explicit `iconRes = 0`.

The kit underneath has moved. `LabeledButton` now lives in `app.button` and names its flag `isEnabled`. The highlighter is `uikit.highlightedText`. The theme has dropped `mainBlue` in favour of `textLink`, and the sent dialog's own content already uses `textLink`, `body` and `bgSecondary`, so this screen has to follow. `EsimTopBar` now takes `onBack` and a plain float for `horizontalPadding`, and the `iconRes` argument goes away. The forgot package now exposes the inset as a bare number, `InnerPadding`, which I convert with `.dp` at each use. It also exposes the dialog entry point under the name `SendButton`. That name is unclear for something that shows a dialog, but it is what the package offers, and I keep passing `onBackClick` to it for dismissal.

I am renaming at the call sites rather than adding local aliases or wrapper functions for the old names. Shims would keep the stale vocabulary alive in one screen while the rest of the app moves on. The behaviour should stay the same. The new `LabeledButton` is clickable only when `isEnabled && !isLoading`, and it draws its background and text in the disabled colours when `isEnabled` is false. Because this screen passes `btnEnabled && !isLoading` as `isEnabled`, a loading button shows the spinner on the disabled background. The email field stays locked during loading as before, so the email cannot change mid-request.

The other users of `innerPadding`, `SentDialog`, `mainBlue`, the old `button` package and `textutils.highlightText` probably need the same treatment, and that still needs a check across the module. A screenshot or UI test should pin down four things. The title keeps its accent highlight on the `textLink` base. The button cannot be clicked while disabled or loading, and it shows the spinner while loading. The dialog appears exactly when `showSentDialog` is true, and dismissing it calls `onBackClick`.